The board view models, the adapter that pads and trims the queue list, and the full-screen config model all hard-code the same numbers. The queue list is capped at 6 entries, the ping/file-check ticker runs every 10 s, and the full-screen delay defaults to 20 s. Each copy is a separate literal, and they are already written in different forms. Changing how many queues a board shows, or the timing, means hunting down every copy, and one missed copy leaves screens out of step. These values should each be defined once and shared.

In DisplayBoardViewModel the ticker is built with `ticker(delayMillis = 10000, initialDelayMillis = 0)`. `delayFullScreen` starts at `20000L`. The current-queue handler slices `currentQueue.subList(0, min(6, ...))`. The sibling view models (SingleQueueDisplay, MultiDisplayBoard, SingleAudioQueueDisplay) repeat these values, but as `10_000L`, `10 * 1000L`, `20 * 1000L` and so on. QueueListAdapter trims to six in `checkLimitItem` and pads up to six in `addEmptyItem`. The `FullScreen` model defaults `delay` to 20000. The "six" in the view models and the "six" in the adapter must agree, or the board slices one size and pads to another. Nothing ties them together today.

I'll use three top-level constants in the util package, next to `Directory`, `FileType` and `Socket`: `DISPLAY_SHOW_ITEM_COUNT`, `TICKER_DELAY` and `TICKER_DELAY_FULL_SCREEN`. Each file imports them, and each literal is replaced one for one. Plain `const val`s fit better than a config object or resource values. Every use is a compile-time default, and `FullScreen.delay` takes one as a parameter default. `TICKER_DELAY_FULL_SCREEN` has to be a `Long`, because `delayFullScreen` and `FullScreen.delay` are Long. `TICKER_DELAY` has to work as the ticker's `delayMillis`. `initialDelayMillis` stays 0 everywhere. The KDoc comments still say "10 s" and "six". They stay accurate as long as the values don't change, but they may drift later.

Behaviour should not change. Slicing still uses `min` against the list size, so fewer entries than the cap are kept as is. The adapter's pad count is still the cap minus the current size. A test should confirm that 10 incoming queues yield exactly the first six. It should also check that the adapter pads two items with four blanks. And it should check that `FullScreen` deserialised without `count_time` gets a delay of 20000.